In the activity-resumed handling of `SessionTracker`, the logic that decides whether a return to the app starts a new analytics session uses cryptic abbreviations for its local variables. Anyone reading or maintaining the code has to guess what the timeout, last-activity timestamp and elapsed time mean. Those variables should have self-explanatory names, and the session behaviour should stay exactly as it is.

When an activity resumes, the callback notifies the listener. It then reads a stored timestamp through `AppUtils.getByKey`, defaulting to 0L, and subtracts it from `System.currentTimeMillis()`. It logs that difference, clears `refreshSessionId`, and if the difference exceeds 30*1000 milliseconds it sends an event through `AnalyticsAgent.sendEvent` and writes the current time back with `AppUtils.putAndCommitKey`. The locals holding these values are called `HBEFTS`, `LST` and `TD`. Nothing in the surrounding code explains them, so the most important decision in the block, whether the user has been away long enough for a new session, is hard to follow. I am renaming them to `newSessionAfter`, `lastActiveTime` and `timeAway`, which describe what each value is. I am not touching the string arguments, the log calls, the stored key or the 30-second threshold.

Pulling the threshold into a class-level constant is tempting, but it widens the change beyond the method. A rename kept inside the method is enough to make the intent readable. All three names are scoped to this callback, so no other code needs edits. One edge case stays as it is: with the 0L default, a first launch gives a huge `timeAway` and takes the new-session branch. A test should pin down that the strict greater-than comparison against 30 seconds, and the resulting event and timestamp write, behave the same after the rename.